The to-do page no longer builds against the reworked task list and the current stateful-view interface. Its view still uses the old way of declaring view-model metadata and the old names for handing its view model to the list, pushing the list's data, opening the quick-action view and moving a to-do after a check or drag. I want the to-do page to build and behave as before: the list shows the to-do groups, the quick-action view opens, and a checked or dragged to-do moves to its new group and place.

TodoTaskView overrides getViewModelMetadata() as a function returning ViewModelMetadata(58). The other views that implement MVVMStatefulView, such as TaskViewForTab and CalendarListViewForTab, now override a viewModelMetadata property instead, so the interface has probably switched to a property. I'll use a property with a getter that still returns ViewModelMetadata(58). The rest of this view talks to the new TaskListView. That class's doc refers to updateTaskItemState as the way a check or drag answer reaches the list. For the other calls I'll use bindViewModel for init, setUiData for setViewData and showQuickActionView for quickActionView, and I still need to confirm those signatures in TaskListView.

This is only a rename at the call sites. The arguments and their order stay the same: the host view and getViewModel() for binding; todoView, needForwardGuide (830038) and forwardGuide (830039) for the data; a copy of the variant for the quick action; and the group (830047), the value under 830046 and the place (830048) for the item update. I'm not adding adapter shims under the old names, because the list was written fresh and keeping two sets of names would invite drift. The ordering matters. The view model has to be bound before setTaskListType(TaskListType.TODOLIST), because the comment says the list needs the host and view model when the type is applied. The existing handling of the optional key 830050, which passes null when the key is absent, stays as it is.

Other files are adjusting the same way, and any remaining caller of the old TaskListView names will need a look. A test should open the to-do page and check four things. The list takes the TODOLIST type after binding. Property 830010 opens the quick-action view. An item update moves the row, and it does so whether or not 830050 is present.